Coroutine launches are written in mixed styles across the app. Some screens call launchTask with the scope passed as an argument, and the helper is imported from several different packages. TempMessageActivity should start its search collection and chat-opening work in the same receiver style on lifecycleScope that the rest of the app is moving to, so the code reads consistently.

TempMessageActivity starts two coroutines with launchTask(lifecycleScope). One collects viewModel.searchPagingData with collectLatest. The other runs in the item click listener and calls AppNavigator.openChat. Other screens such as VerifyActivity, VerifyPhoneActivity and SettingActivity are switching to lifecycleScope.launchTask, with the helper imported from common.coroutine.ktx. This file should match them rather than keep the argument form. The import is outside the lines I'm editing, so I still need to confirm this file imports common.coroutine.ktx.launchTask and that that helper is an extension on the scope.

Behaviour should not change. Both blocks still run in lifecycleScope, so they are cancelled if the page is destroyed. collectLatest still drops an unfinished submitData when newer paging data arrives. The chat still opens the same way. A check only needs to confirm that the list still loads, a tap still opens the chat, and nothing leaks after the activity is finished.